The gallery activity compares against bare numbers in three places: the Android API levels 8 and 9, and -1 for a missing list position in the context-menu handler. A reader has to work out what each number means, and the comments carry that knowledge. These checks should read by name, so the intent is clear and stays in line with the platform's own definitions. Behaviour must not change.

There are three literal checks in Gallery70975. The choice of scratch directory tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The direct-wallpaper path runs when SDK_INT < 9 and WallpaperCompat does not prefer the chooser. The context-item handler treats an item id of -1 as "no position" and sends it on to the superclass. Each number only makes sense through the comment beside it. I'll use the framework's named values instead: Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. The values are identical, so every comparison behaves exactly as before.

Another option is a private constant in the class. I won't do that, because the platform already defines these names and readers know them. I still need to confirm that RecyclerView is imported in this file. If it isn't, I'll add the import from whichever RecyclerView package the project uses. No test is needed beyond a compile. A check that a -1 item id still falls through to super.onContextItemSelected would be enough. I'm leaving the assetPath != "" string comparison alone, since this change only covers the literals.